The My Wallet, My Earnings and Contact with us screens repeat fixed text in their content area. The wallet shows its title plus a Date/Credit/Debit heading row above the transactions, earnings shows its title above "No record found.", and the contact screen opens with its title. The content should start with the real data, or with the empty-state message, so the screens read cleanly without duplicated labels.

Right now the wallet tests expect screenTexts to return "My Wallet", "Date", "Credit" and "Debit" ahead of the transaction rows. That holds for both the customer path, which sends CUSTMYWALLET, and the PDP path, which sends PDPMYWALLET. The earnings test expects "My Earnings" before "No record found.". So the static title and column labels are being collected as screen content alongside the dynamic rows. Once the screens stop producing those fixed texts, these expectations have to drop the leading entries. The list should then start directly with the first row, for example daysAgo(3), "0", "350", or with the empty-state message. I need to check whether the change is made in the layouts or in how screenTexts picks texts, because that decides which other tests move. The ShoppingTest contact check moves too: its first text becomes the support line instead of "Contact with us".

The rest of these tests stays as it is. The request assertions, the order and values of the rows, the away-and-back check on the PDP wallet that each row still appears once, and the check that no PDPEarnings request goes out for a customer are all unchanged. Keeping the rows list as exact list equality matters. It still catches duplicated rows on return and any stray label that creeps back in, which a contains-style check would miss.